The popup class that shows the "add" hint menu uses meaningless local and parameter names in its positioning code and its animation helpers: `en`/`em` for the computed menu coordinates, and `at`/`bt` for the start and end values of the alpha, show and dismiss animations. Anyone reading or changing the popup's placement or its grow/shrink chains has to work out what these mean each time. I want the names to say what they hold. Positions, animation values, timing and behaviour should stay exactly as they are. This is a readability cleanup only.

Two code paths position the menu, probably one with the blurred backdrop and one without. Each measures `linearLayout` and computes two floats from `location`, the anchor view's width and height, and the layout's measured width. It then passes them to `setX` and `setY`. The names `en` and `em` carry no meaning. One is the horizontal position that right-aligns the menu with the anchor. The other is the vertical position just below it. Naming them `x` and `y` matches the setters they feed, and nothing is lost.

In `alphaAnim`, `showAnim` and `goneAnim`, `at` and `bt` are the arguments to `ValueAnimator.ofFloat`, so they are the start and end values. `from` and `to` describe that exactly. I considered names like `startValue`/`endValue` or `fromScale`/`toScale`. But `alphaAnim` animates alpha and the other two animate scale around a top-right pivot, so a value-neutral pair fits all three. It is also short enough that the chained calls stay readable.

`bt` is more than a parameter. The `onAnimationEnd` listeners read it to chain the next step. `showAnim` calls itself with `bt` as the new start and 0.95f as the target. `goneAnim` calls itself with `bt` as the start and 0 as the end, right after starting a fade of `rootView` that runs alongside it. These references must be renamed together with the parameters. Because `bt` is captured by an inner class and a lambda, it is declared final in `showAnim` and `goneAnim`. The renamed `to` needs the same `final` modifier there. In `alphaAnim` the captured view is `v`, not the range, so no modifier is needed on the renamed values. I'll leave `Duration` with its capital letter alone so the change stays tightly scoped. Renaming it would be a fair follow-up.

`goneAnim` is public, but renaming parameters does not change its signature or any callers. Java callers pass arguments by position, so no other file is affected. Still, I want to search the project for any reflective or annotation-based use of these names. I expect none.

The edge cases are really about not changing anything. The `isWhile` chaining must still hand off the end value of the first step as the start of the second. It must still end with `isAniming = false` in the show path, and with the view removal in the dismiss path. The positioning arithmetic must keep its exact operands and order. The unused `outRect` computation stays as it is. I won't touch it in a pure rename.

Behaviour should not change, so any test should confirm that. After showing, the menu's X should equal the anchor's left plus its width minus the menu's measured width. Its Y should equal the anchor's top plus its height. A show should leave the view scaled to 0.95 with `isAniming` cleared. A dismiss should fade `rootView` to alpha 0 and remove the overlay. The build compiling also checks that every `bt` and `en` reference was caught.